The binding class for zm_tablet_base_fragment (and its sibling binding classes in the same package) implement an interface named a_2 and find child views through a helper b_2.a, using ids from R.ViewIds. These names are unclear, are not the standard AndroidX view binding API, and don't fit how the rest of the project refers to layout ids. The bindings should use the standard AndroidX view binding contract and lookup, with ids taken from R.id. Binding behaviour must stay the same, including which missing view the error names.

ZmTabletBaseFragmentBinding currently implements a_2 and resolves leftFragmentContainer, rightFragmentContainer and rightFragmentPlaceHolder in that order. Each lookup goes through b_2.a(id, rootView) with ids from R.ViewIds. Before each lookup the id is stored in id, so when a lookup returns null the failure can name that view. The nested null checks give the order: if only the two containers exist, the reported id is rightFragmentPlaceHolder.

I want this class to implement androidx.viewbinding.ViewBinding and to find views with ViewBindings.findChildViewById(rootView, id). The ids come from R.id.leftFragmentContainer, R.id.rightFragmentContainer and R.id.rightFragmentPlaceHolder. The argument order flips, with the root coming first, so I have to swap it at every call site instead of only renaming the call. I will keep the nesting, the casts to FragmentContainerView and FrameLayout, and the assignment of id before each lookup as they are. The constructor call that passes (ConstraintLayout) rootView together with constraintLayout also stays the same. I could keep a thin alias over the old names, but that keeps two ways of doing the same thing, so I am dropping the ba imports completely.

The same change applies to the other bindings in this package: the real-time media stream disclaimer, the share-out wrapper and layout, the view-pager bottom sheet, the booking bottom sheet, and probably more. I need to check that R.id contains every name those classes use, including snake_case ones like design_bottom_sheet, touch_outside and media_stream_webViewPage. I also need to find any remaining users of a_2, b_2 or R.ViewIds and decide what to do with them. For tests, I would bind a layout that has all three children and check that the fields point to them. Then I would bind layouts missing each child in turn and check that the NullPointerException names the first missing id.